The back arrow on the referral page's "Invite your friends" header only turns off a flag and doesn't close the page the way the page's share/close action does. Pressing back there should dismiss the referral page through that same close behaviour, so both exits behave the same.

Right now onBackClick in LandingPageViewModel ignores the MutableIntState it receives and just calls setLocationEnabled(false). That is the same flag setInviteScreenVisible toggles, so it hides the invite screen. It does not go through the referral page's own close path, which is probably what ShareCloseAction in app.referral handles for that page (variant 1 of app.landing.LandingPageContent). Any extra work that close action does is skipped when the user leaves with back.

I'll route back through ShareCloseAction by building it with the passed state, this view model and 0, then invoking it. I won't copy its steps into the view model, since they could drift apart. The state has to be cast to app.compose.runtime.RatingState, so the caller must pass a state of that type, and the call sites need a look for this. A test should check that back on the referral page gives the same outcome as the share page's close.